The generated data-binding classes for several screens, including the user price dialog, treat the observed view-model fields as an unclearly named type `b0_2` instead of `LiveData`. That is inconsistent with how the view models and the rest of the binding code describe these fields. It makes the bindings hard to read and ties them to a type whose purpose nobody can state. I want every affected binding to treat its observed fields plainly as `LiveData` of the right value type. Change notification and rebinding should behave exactly as they do today.

In `DialogUserPriceBindingImpl`, `onFieldChange` switches on `localFieldId` from 0 to 6. It casts the incoming object to `b0_2<String>` or `b0_2<Long>` and hands it to a per-field handler such as `onChangeViewModelTitleLiveData` or `onChangeViewModelAmountLiveData`. Each handler only acts when `fieldId == 0`. In that case it ORs a single bit into `mDirtyFlags`, from 0x1L for the original price unit up through 0x40L for the user price unit, and reports the change. Any other `fieldId`, or an unmatched `localFieldId`, yields false.

The file already imports `androidx.lifecycle.LiveData` next to `androidx.lifecycle.b0_2`. That means `LiveData` is known here, but the change path spells the type through a name whose meaning is unclear. The parameter names themselves say "LiveData", and `executeBindings` probably registers these fields as `LiveData`. So the handlers should be typed to match. As it stands, a reader cannot tell from the signatures what is being observed. The casts also depend on `b0_2` being compatible with whatever object the binding runtime passes in.

My approach is to swap the type in the casts and handler signatures to `LiveData<String>` and `LiveData<Long>`, keeping each field's value type exactly as it is. Then I drop the now-unneeded `b0_2` import. I considered widening everything to raw `LiveData` or `Object`, since the handlers never read the argument, only `fieldId`. I would rather keep the generic parameters, though. They document which view-model field is a `Long` and which is a `String`, and the casts stay unchecked either way, so there is no runtime difference. I leave the `og_2` import alone because I have not checked whether other parts of the file use it.

The behaviour I have to preserve is the mapping from local field id to dirty bit. Slot 0 (original price unit) maps to 0x1L, 1 (title) to 0x2L, 2 (count) to 0x4L, 3 (original price) to 0x8L, 4 (count unit) to 0x10L, 5 (amount) to 0x20L and 6 (user price unit) to 0x40L. The `fieldId == 0` guard and the false return for anything else must not move. Because generics are erased, a mismatched value type cannot fail at the cast. A non-`LiveData` object could still fail with a class-cast error, which is another reason the declared type should match what the binding actually observes.

The same substitution has to land in the other binding classes that use this type. `FragmentPartDiscountBindingImpl` has four fields; `IncludeRightsInfoBindingImpl`, `DialogReservationCancelBindingImpl` and the two table-preview bindings each have one. Some of these spell the type fully qualified, so both forms need handling. `DialogReservationCancelBindingImpl` also declares a local `vmCustomRemarkLiveData` of that type inside `executeBindings`, and `FragmentPartDiscountBindingImpl` may have similar locals. Further bindings probably need the same treatment, so I will search the project for every remaining reference to `b0_2` before calling it done.

A test should drive `onFieldChange` with a real `LiveData` for each local id from 0 to 6. It should assert three things: the call returns true and sets the expected `mDirtyFlags` bit when `fieldId` is 0; it returns false with the flags untouched for any other `fieldId`; and an unknown `localFieldId` returns false. The same checks apply to the other bindings, and a build confirms no reference to `b0_2` remains.